When picking a condition for a scene, the device list should show the devices in the user's current family. Right now it filters devices by their classify id, so it shows the wrong devices or none, and users can't build conditions from their own devices.

Today `SceneCondListPresenter.loadDevicesByType` queries the DAO for rows whose Uid matches the current user and whose ClassifyId equals the id it is given. The screen is opened per family; `start106` is called with a scene and 1. So the query probably matches few or no devices, and the list stays wrong or empty. I'll rename the parameter to `familyId` and filter on `DeviceInfoEntityDao.Properties.FamilyId` in its place, keeping the Uid filter and the DTO wrapping. I'll also update the doc comment, which still says the devices are listed by classify id. I won't add a separate lookup path, because the DAO already stores FamilyId and one changed condition is enough.

The existing test only asserts that the activity isn't finishing, which passes even with an empty list. I'll replace it. The new test waits for the login sync to put five devices in the device DAO, then opens the list and waits for the adapter to hold five items. It reads each row's `value_tv` and asserts that "Ceiling light" and "Bedside lamp" appear. After that, `assertFalse` is no longer used, so its import goes.